When a training registration is saved, the training name is only picked up if the name field is stored before the training module field. If it comes after, the name is silently dropped. Separately, if anything goes wrong while saving, the error is reported but the partial changes are still committed and the success path runs. The save should record both values regardless of field order. On failure it should not commit half-written data or behave as if it succeeded.

Inside the `executeTransactionAsync` block, the code loops over `fieldListRealms` to fill `training_name` and `training_module_name`. The loop `break`s as soon as it hits the `training_module` key. Any `name` field stored after that key is never read, so the training keeps whatever name it had. The `break` buys nothing: both keys are independent, and the list is probably short. So I drop it and let the loop run to the end. If a key appears more than once, the last value wins. That seems acceptable and matches how the `name` branch already behaves.

The `catch` around the transaction body calls `HandleException.fullReport(ex)` and then swallows the exception. Because of that, Realm commits whatever fields were already set and calls the success callback. I keep the report and rethrow the exception wrapped in a `RuntimeException`. Realm then cancels the transaction and routes to the error callback. I need to check that an error callback is actually supplied and that it tells the user something. Otherwise the failure becomes invisible in a new way. I also update the two comments to describe the new behaviour.

Tests should cover two cases. First, a field list with `name` placed after `training_module` should still set both values. Second, a forced exception inside the block should leave the stored training unchanged and trigger the error callback, not the success callback.